The address-edit handoff goes through shared static fields with one-letter names (n, no, ad, lm, c, s, p). They are hard to read and easy to mix up with the neighbouring Global.address and Global.name. Give them self-describing names so the edit-address flow is clear and safer to maintain. Behaviour should stay the same.

When a user taps edit on an address, AddressAdapter copies the selected address's fields into Global.n, no, ad, lm, c, s and p, then starts AddAddress. In onCreate, AddAddress reads each value into its EditText and clears it to "". The names give no hint of meaning. ad sits next to an unrelated Global.address, and n next to Global.name, so a wrong pairing is easy and would compile without complaint. I'll rename them to match the model's getters: customername, customerdoorno, customeraddress, customerlandmark, customercity, customerstate, customerpincode.

This is a rename only. The declaration in Global, the writes in AddressAdapter and the read-then-clear in AddAddress all change in step. The fields stay uninitialised until first written, as they are now. Any other references to the old names would break the build, so I'll search for them. A quick manual check covers it: edit an address and confirm every field is prefilled. Then open "add new" afterwards and confirm the form is empty.